The keyboard-hiding check in ZDFightingVisitViewActivity uses cryptic one-letter local names (`b`, `l`), so it is hard to tell what the method decides or what the array holds. Make it readable without changing when the keyboard is hidden.

isShouldHideKeyboard decides whether a touch lands outside the focused EditText. It gets the view's position in the window and builds left, top, right and bottom from the view's width and height. It then compares event.getX() and event.getY() against those bounds with strict inequalities and returns true only when the touch falls outside. The logic is fine, but the flag is called `b` and the coordinate array `l`. `l` is easy to misread as `1` next to the index expressions, and `b` says nothing about what is being returned.

I am only renaming: `b` becomes `shouldHide` and `l` becomes `location`. I am keeping the if/else structure and the comparisons exactly as they are. Collapsing the if/else into one boolean expression is tempting, but it would mix a readability fix with a logic edit. Behaviour must stay the same. A non-EditText or null view still returns false, and a touch exactly on an edge still counts as outside. A test should pin down both of those cases.